LoadPathCache and its sibling registry classes import from short, ad-hoc packages (load, transcode, key) instead of the library's real Glide packages. The result is fragile or non-resolving references. These classes should point at the actual Glide types so the registry compiles and stays consistent with the library.

Right now LoadPathCache pulls DecodePath and LoadPath from a bare `load` package and MultiClassKey from `key`. It also builds its placeholder no-op DecodePath with a `transcode.DecodeCallbacks` instance in the transcoder slot. Those packages probably don't match where the library keeps these types. DecodePath and LoadPath live under com.bumptech.glide.load.engine, MultiClassKey under com.bumptech.glide.util, and the object that belongs in that constructor slot is a transcoder. The no-transcode case is covered by UnitTranscoder from com.bumptech.glide.load.resource.transcode. A mere import re-pointing of DecodeCallbacks isn't enough, because it doesn't fit the transcoder parameter. So I'll construct a UnitTranscoder there, which also suits the empty-decoders sentinel path.

The sibling registry class that imports MultiClassKey needs the same import fix. Other references to these short packages elsewhere in the project probably need a look too. A test should check that the cached no-op LoadPath is built and is recognized as the "no path" sentinel for an unregistered class triple.